The device-test host class that the device job tests share is hard to read. Many of its methods spell out fully qualified class names inline, such as android.net.wifi.WifiManager, com.quatator.robotlife.bean.HomeDeviceInfoBean and com.alibaba.fastjson.JSON. A few imports sit in the wrong group, some static helpers are called through the class name from inside the class, and there is a stray blank line. Please tidy the file so it reads like the rest of the test code: ordinary imports, short names, consistent calls. Test behaviour must not change at all.

The host class now mixes two styles. Some types are imported at the top. Many others are written out in full where they are used. onHomeWifi spells out the Wi-Fi, connectivity, location and permission classes. nameAndGoHome writes HomeDeviceInfoBean and IndexFragment with their full package paths. The failure messages use com.alibaba.fastjson.JSON and JSONObject in full. texts() spells out View, ViewGroup and TextView, even though View, ViewGroup and RecyclerView are already imported lower down in an odd spot, after DeviceDetailActivity. The stopped field uses java.util.Set and HashSet in full. Some static helpers call DeviceHost.idle(10) from inside DeviceHost itself. None of this is a bug, but it makes a long test host harder to scan.

I want to fix this with imports, not by adding helper methods or reorganising the class. The goal is readability with no change in behaviour, so every statement should keep doing what it does now, only under shorter names. For each fully qualified name I add a matching import. The android imports go with the other android ones, in alphabetical order. androidx gets its own group. fastjson goes before the calverex and quatator imports. The Robolectric shadows join the existing org.robolectric group, and java.util gains HashSet and Set. The misplaced IResultCallback, View, ViewGroup and RecyclerView imports move out of the middle of the quatator block into their proper groups. IndexFragment and HomeDeviceInfoBean take their places among the quatator imports.

The edge case to check is a short name clashing with another. Context, View, TextView, JSON and JSONObject are the likely candidates. Nothing already imported in the file uses those simple names for a different class, so I expect each short name to resolve to the same type as before. Still, before compiling I will scan the rest of the file for local variables or nested types that could shadow these names. The fastjson JSONObject is what CloudStub.received() returns a list of, so the new import has to be com.alibaba.fastjson.JSONObject and not some other JSONObject. Swapping DeviceHost.idle(10) for idle(10) is safe because the calls sit in static methods of the same class, and idle is static. Removing the doubled blank line before clickCell is only about whitespace.

I will not touch logic. That includes the 2437 frequency, the loop that polls up to 300 times in nameAndGoHome, the assertion messages, and the idle counts. Mixing cleanup with behaviour changes would make any failure afterwards harder to trace.

Nothing else should need to change for this file. The tests that use DeviceHost call the same methods with the same signatures. The one signature that looks different is nameAndGoHome's return type, but it is the same HomeDeviceInfoBean type under a shorter name. Whatever else changes elsewhere is separate work.

No new test is needed. The existing device job tests are the check: they must compile and pass exactly as before. If a renamed import ever pointed at the wrong class, compilation would fail or a cast would break at run time. That would show up in onHomeWifi's shadow setup, in the cast of main.fragments.get(0) to IndexFragment, or in the type of CloudStub.received().